On the result page, the blood and heart marks should each switch only their own part of the stored result flags. Setting a mark and then taking it off again has to leave the stored value exactly as it was, with other flags such as the one set by result_Bt1 intact. Otherwise a user quietly loses state they set on that result.

The page touch test already covers part of this. It reads the stored flag word through ipd(id), checks that bits 0x18 start at 0, taps result_Bt1, and checks that they then read 0x10. The blood and heart marks write into the same stored value, but no test checks that toggling one of them leaves the rest alone. A toggle that writes a whole value, or clears with the wrong mask, would wipe the 0x10 bit or other bits. I still need to look at how the result code updates that value, and fix it there if it does more than flip its own bit.

For the test, I save the full flag word after the result_Bt1 step. Then I tap the blood mark twice and check that the word equals the saved value, and do the same for the heart mark. Comparing the whole word catches damage to any bit, not just the 0x18 group. The marks are touch areas given as rectangles on KdBbtResult, not named views, so I need a second tap helper. It sends an ACTION_UP to the activity at the centre of the rectangle and then idles so the database write finishes before ipd reads it back.